The abstract class for Compose layout nodes is named `jc1`, which says nothing about what it is. It is used across subcompose slot handling, the rect manager, autofill structure population and composable node creation. Readers have to look up the class to understand any of those call sites. Please give it a descriptive name everywhere it is referenced, with no change in behavior.

In `oc1.K`, the subcompose path reads `state.s` as the root and looks up nodes for a slot id in `state.O` and in the approach node map. Each of those lookups casts to `jc1`. The class's own doc comment already calls it ui's LayoutNode, and it carries the semantics id `J`, the placement state `O`, the node chain `m0`, and the children. The cryptic name is the only problem. I'm renaming the class to `ComposeLayoutNode` because that matches its documented role, and a rename is a purely mechanical edit. It doesn't touch fields or method names like `n0`, `o()` or `x0`, which I'm leaving as they are to keep the scope small.

In this file, the root local, the four casts, and the `existing` and `approachNode` locals all switch to the new type. Logic stays identical: the `state.L` index check, the approach index bookkeeping, and the measurable extraction from `approachNode.n0.p`. Outside this file, other code has to follow. That includes `wa2.d`'s parameter, the `populateAutofillStructure` signature and its child and layout-node casts, and the `x0` factory references in `StayTimeComposablesKt`. I still need to check for remaining `jc1` references elsewhere, including reflection or string uses. The test here is the build itself, plus existing subcompose and autofill behavior staying unchanged.